When a student taps 提交作业 on a formal lesson's homework wall, the send page does not show that particular lesson's name and date. The student should see which lesson the work is for, for example "写意花鸟入门·第1课", together with the day the lesson started. Without that, work could be handed in against the wrong lesson.

Today ClassHomeWorkViewModel.loadWorkInfo asks getClassWorkResult with only the class id. ClassWorkResultRequest sends just "id" to isSubmit and maps isSubmit and taskId into ClassWorkInfo. The round's taskNo is built into the info but never sent, so the server cannot answer for a given lesson. The lesson's name and start time never come back either, and the send page has nothing lesson-specific to show.

I will send taskNo with the request, defaulting to 0 so other callers keep working. The status entity gains courseName and submitTime, the request maps both into ClassWorkInfo, and the view model copies them over. An empty courseName from the server falls back to the name the info already had. A test should open a paid intent for class 92, lesson 6199, tap 提交作业, and expect "写意花鸟入门·第1课" along with the date seven days back in yyyy-MM-dd format. The send page's rendering of that date probably still needs a look.